When an ASRP image's tile data is truncated or damaged, building the tile index does not fail cleanly. For some compression modes it just prints "????????" to stdout and keeps scanning past the end. For others it ignores short reads entirely. The result is offsets and lengths for later tiles that point at garbage. Truncated data should be detected, and the affected tiles and every tile after them should be reported as having no data instead of holding bogus positions.

Today the tile-table builder walks each compressed tile run by run to find where it ends. In the 4-bit branch, each `read(buf)` that returns zero or less only prints "????????". The loop then keeps going, adding to `nextTileIdx` and computing `pixIncr` from a stale buffer. In the two-byte run branch the return value of `read(buf)` is ignored altogether. Both branches have a `catch (IOException ex)` that swallows the exception and falls through. After a real I/O error the remaining TIM entries are therefore still filled with offsets based on a position we know is wrong.

I will make every short read throw an IOException saying the tile data ends early. That sends both "ran out of bytes" and genuine read failures down one path. In the 4-bit branch the test stays `<= 0`, since a single byte is needed. In the run-length branch I check `< buf.length`, because each step consumes two bytes and a partial read is just as broken. Inside the catch I mark tile `i` and every later tile as empty, with offset -1 and length 0, and return at once. I put that in a small static helper so both branches share it. Tiles before `i` were fully scanned and stay valid.

I still need to check that readers of TIM already treat -1 / 0 as "no data", probably the same way as tiles that are genuinely absent. A test should build a compressed image that is cut off partway through a tile. It should assert that earlier tiles keep their offsets and that tile `i` onward come back as -1 and 0, for both compression branches.